When the microphone stops delivering mid-session, the recorder gives up and returns to idle, but the main screen keeps drawing that lost session's samples and marks. When the user starts a new session afterwards, the stale marks can end up mixed in with the new one's. After such a failure the screen should show an empty, idle spectrum with the time at 00:00, and the next session should start clean, saving only its own marks. The test suite should cover this: marking during a session that then fails, and recording again afterwards.

The main fix belongs in MainActivity's refresh, which must drop the drawn session once it sees the service idle. My part is the shared test base, which the recording test needs for that scenario. Today the Mark flow exists only inline in MainScreenTest: click main_btn_mark, take ShadowDialog.getLatestDialog(), fill dialog_mark_et_mark, click dialog_mark_tv_ok. The new failure test needs the same steps twice, once for a doomed mark and once for one that must survive. So I am moving them into a markAs(label) helper in AppTestSupport, which brings the Dialog, EditText and ShadowDialog imports with it. MainScreenTest then calls markAs("door") and can drop its own EditText import.

The more careful part is feed. It computes expected as the current RecorderService.recordTime plus windows times 200 ms, then waits until recordTime reaches that. After a microphone failure, recordTime probably still holds the last session's value, while the new session counts from zero. The target would then be too high and the wait would likely never be met. I am basing expected on 0 when RecorderService.state is 0, matching how MainActivity already shows 0 time while idle. That means feed has to be called before the service is actually recording, which is true right after start. Otherwise recordTime could be non-zero with a stale read.

I am also making the wait require state == 1 alongside the time bound. That way a stale recordTime left from the previous session cannot satisfy the wait before the new session is running. The test should check several things. After the failure there is no history row and no record file. The time shows "00:00" and the spectrum's markers list is empty. After restarting, feeding two windows and marking "kept", the saved mark JSON holds only the kept entry at index 4 with level 40.